The quotes list fragment and the shared navigation helper each build their own intent for the quote detail screen (PriceInfoDrawA), with the same long run of extras: flag, name, market, market name, decimals, prices, time and draw settings. The two copies have already drifted: the list reaches the screen by a class-name string and uses its own flag, while the helper uses "hq". I want a single place that decides how a quote is handed to the detail screen, so the list and every other caller open it the same way and any future extra is added once.

Today Navigator.showQuote(context, exCode) starts an intent carrying only "code" set to exCode. It then walks PriceListStore's price list and, for each entry whose getPriceExCodeT() equals exCode, puts all the detail extras with flag "hq". Because it never stops, the last matching entry wins. Either way, it launches through start. PriceListFragment.openDetail ignores this and builds its own intent by class name, filling "code" from data.getPrice_code(), using the fragment's flag, and calling startActivity directly.

I'll move the extras into one showQuote overload that takes a PriceData and a flag, and builds the intent from it. The exCode version then looks up the quote and hands the first match to that overload with "hq". If nothing matches, it falls back to an intent with only "code". The fragment calls the overload with its own flag, which keeps its current extras. I'm not making the fragment go through the exCode lookup, because it already holds the PriceData it wants to show and has its own flag. A second store search would be wasted and could pick a different entry.

There are a few differences in the exCode path. When a quote is found, "code" now comes from getPrice_code() instead of the caller's exCode. I still need to check that these agree, or that the detail screen is fine with the price code, since the list has always sent that value. First match instead of last match only matters if the store holds duplicates under one ex-code. The no-match case still sends just "code". On the fragment side, launching now goes through Navigator.start instead of startActivity. I still need to look at what start does with a fragment's context, and at whether getContext() can be null when a row is tapped. The fragment also drops its Intent and MarketNameLookup imports and imports Navigator.

A test should check that both entry points produce identical extras for the same PriceData, with the flag passed through unchanged ("hq" from the exCode path, the fragment's value from the list). It should also check that "code" equals the price code, and that an unknown ex-code yields an intent carrying only "code" and still targeting PriceInfoDrawA.